On the teen-mode appeal page, users have to type the support mail address by hand to file an appeal. Tapping the address in the hint text should copy it to the clipboard and show a short toast saying the appeal address was copied ("申诉邮箱已复制到粘贴板"). We also want a test that guards this, so the address and message don't silently break later.

The only file changing is a test class, MiscFlowTest, which so far covers teen-mode logic against LocalServer, such as verifyPin and isTeenMode. It has nothing on the appeal screen itself. What I want to pin down is the user-visible behaviour of TeenagerPatternAppealActivity: its hint TextView, R.id.tv_hint, should have the mail address as a tappable span, and tapping it should copy the address and raise a toast. I probably still need to check that the activity really builds its hint as a Spanned with a ClickableSpan and uses a system ClipboardManager. If it sets plain text, the cast to Spanned will fail and the test will tell me.

I'm driving it through Robolectric: build and set up the activity, read the Spanned text off tv_hint, take the first ClickableSpan and call onClick with the view. I do that instead of simulating a touch at coordinates, because touch location depends on layout and is brittle. Then I read the primary clip from the clipboard service and expect exactly "appeal@support.example". I read ShadowToast's latest toast text and expect the copied-address message. Taking spans[0] assumes the address is the first or only clickable span. If more get added, the test should pick the span by its text range instead. I still need to check that ShadowToast is already imported in this file.